In the task management editor, a monthly job map shows the wrong months after a round trip. If I switch "every month" off on a monthly job map, pick a single month such as March, then switch "every month" back on and save, the reopened file does not hold each of the twelve months exactly once; the month I had picked seems to be kept in addition to the full year. A job map set to run every month should always store January to December once each, in order, whatever was picked before.

Turning REPEAT_MONTHLY back on in MonthlyExecutionConfig should give the full year and nothing else. The symptom points to the months list being filled on top of what is already there. When the flag goes true, the list is probably extended with every MonthOfYear without being cleared first, so the earlier pick (month 3) shows up twice. It is also possible that the extra entry appears only during saving or loading, if the save writes the stored list and the load adds the full year as well. I need to check which path in the monthly config does this before I change anything.

The fix belongs where the edit controller handles REPEAT_MONTHLY or where the config builds its MONTHS value. When "every month" is on, MONTHS should be set to exactly the twelve months in calendar order, not merged into the previous selection. I don't want to remove duplicates afterwards, because that would hide the real cause and could still leave the months out of order. I also shouldn't throw away the user's pick when the flag is switched off, because the UI probably relies on the list while it is off. The edge cases are a list that is already complete, an empty list, and toggling the flag several times. In each case the result with the flag on must be the same twelve entries.

The test should act as a user would in the editor. It opens an empty TASKMANAGEMENT document, creates a "Job-Mappe" called "Monatlich" in the exclusive group, and sets TRIGGER to MONTHLY. It then sets REPEAT_MONTHLY to false, sets MONTHS to a mutable list containing only MonthOfYear.valueOf(3), and sets REPEAT_MONTHLY back to true. After saveAndReopen it compares the reopened JobMapElement's MONTHS with the list built from valueOf(1) up to valueOf(12). Comparing whole lists with assertEquals checks the count, the order and that nothing is duplicated, all in one step. The list passed in is a new ArrayList so that the controller is free to change it. The test needs imports for MonthlyExecutionConfig, MonthOfYear and ArrayList.

This belongs to a wider set of save-and-reload fixes. Other tests look at a column style row without a style class, unique table indexes, renamed table columns, and attribute maps that are set back after a name in them was changed. I'll keep this test focused on the monthly case and close the reopened editor at the end, as the neighbouring tests do.